The ECDSA key manager still reads and casts key formats as the generic EC key format message, not the ECDSA-specific key format message. Key-format validation, parsing and key creation should work on the ECDSA key format so the manager matches the key type it serves.

Right now EcdsaKeyManager casts the incoming ProtoMessage to EcKeyFormat in validateKeyFormat and createKey, and parseKeyFormat decodes bytes with EcKeyFormat.parseFrom. If callers now build or serialize EcdsaKeyFormat messages, the cast would probably throw a ClassCastException, and parsing would read the bytes against the wrong schema. I am switching all three places to EcdsaKeyFormat. I am not adding a separate conversion step, because the rest of each method only relies on getParams() and getParams().getCurveParams().getCurve(). That means EcdsaKeyFormat has to expose the same accessor chain, and I need to confirm that before relying on it.

Other files that construct key formats for this manager, such as templates or tests, probably have to switch to EcdsaKeyFormat too. A test should parse a serialized EcdsaKeyFormat, run it through validateKeyFormat and createKey, and check that a key pair comes out for the requested curve. It should also check that params rejected by CryptoUtil.validateParams still fail validation.